Resource lookups in CircleAdminSettingActivity, and in several other classes, go through the com.tencent.gamehelper.AppResources wrapper and not the generated R class. The indirection is inconsistent with standard Android practice and adds a layer to keep in sync. These classes should reference resources directly. Titles, empty-list tips and toasts must show the same strings as before.

CircleAdminSettingActivity reads three strings through AppResources.StringRes: circle_set_admin for getTitleText, circle_empty_member for getEmptyTip, and setting_success for the toast shown when errCode and errSubCode are both zero. I am moving the whole codebase to com.tencent.gamehelper.R. Other classes get the same swap, including AppResources.LayoutIds to R.layout and AppResources.IdRes2 to R.id. So here I replace the import and point each lookup at R.string with the same resource name. I drop the wrapper approach because it only maps names one to one and gives no real abstraction.

The success path stays as it is: setResult(Activity.RESULT_OK), then finish(). The failure branch still leaves the screen open. I still need to confirm that every name exists in R under the same identifier, since a rename in the wrapper would break the build. I also need to check whether any file still imports AppResources before that class can go. A quick check that the title, empty tip and success toast text match is enough.